The order-apply screen decides how to behave by comparing order types against bare numeric codes such as 12121004 or 12121008. The same codes are repeated across the login setup, order-apply view model, work-order list and dispatch details. A reader cannot tell which business type a number means, and one mistyped digit would silently change behaviour. Every comparison should use the order types by name (service activity, foundation, used car, appointment, warranty package, and the rest), with one shared definition. Nothing the user sees or does should change.

In OrderApplyFragment, the submit path checks whether `orderTypeNum` equals 12121004. If it does and `serviceActivityNum` is "0", it shows "请选择服务活动", hides the dialog and returns. When the type list is built, it drops the bean for 12121003. It also drops 12121010 when `isNotShowExtendedPackage` is false. The selection listener shows the service-activity rows and calls `getServiceActivity()` for 12121004. For 12121007 it keeps the foundation rows GONE and calls `getFoundation()`. For 12121008 it opens `UsedCarDialog`. These are the same numbers that LoginActivityViewModel pairs with labels like 服务活动, 客户维护基金, 二手车服务, 预约 and 延保套餐, and that LoginTimer pairs with all of these except 延保套餐. Nothing in the code links the two places except matching digits.

I will name each code once in OrderApplyConts under framework.constant and use those names everywhere a literal appears today. In this fragment that means SERVICE_ACTIVITY, APPOINTMENT, WARRANTY_PACKAGE, FOUNDATION and USED_CAR. I am not introducing an enum, because `OrderTypeBean` carries an int `code_id` and `getRoType()` returns an int. The server side also deals in these ints, so plain int constants leave every signature alone. An enum would force conversions at each boundary for no behavioural gain.

The values have to match the old literals exactly. Because the comparisons are `==` on ints, any drift would change behaviour without a compile error. `typeList.remove(new OrderTypeBean(...))` probably relies on `OrderTypeBean.equals` comparing `code_id`. Changing to a constant does not touch that, as long as the value is the same. The explanatory comment above the selection branch still names the raw codes. That is acceptable, but the code itself should read by name. The other call sites need the same substitution and the import where required: both login code-list builders, OrderApplyViewModel's station-dependent branching, WorkOrderListFragment's date-row logic and DispatchOrderDetailsFragment's used-car check.

A test should assert that each constant equals its former literal: 12121001, 12121003, 12121004, 12121005, 12121006, 12121007, 12121008 and 12121010. It should also check that the built type list omits the appointment entry and omits the warranty-package entry under the same flag condition as today. Selecting the service-activity, foundation or used-car type should trigger the same visibility changes, fetch or dialog as before. Submitting a service-activity order with `serviceActivityNum` "0" should still stop with the same toast.